FeaturedFragment keeps its own copy of the wallpaper-listing logic by overriding the base list fragment. Featured should simply show every wallpaper in data order through the shared grid, with no type argument needed, so the two don't drift apart.

Right now WallpaperListFragment.getWallpapers is protected. It reads getArguments().getInt("type") unconditionally, and for type 2 it keeps only wallpapers that FileUtils.findLocalFile finds locally. FeaturedFragment overrides that method to return a copy of WallpaperData.wallpapers, or an empty list when the data is null. That override is really the type-1 behaviour written out a second time. I want to delete it. But without it, FeaturedFragment would reach getArguments().getInt with no arguments set, and getArguments() would return null.

So I'll make the base class treat null arguments as type 1. A null bundle then means data order, the same as Featured has today. With the override gone, getWallpapers can become private. Probably nothing else subclasses it, but that is worth a quick search. I'll also update the class comment to say "1 (or none)".

A test should create FeaturedFragment with no arguments. It should get every wallpaper in data order, and an empty list when WallpaperData.wallpapers is null.